In the poll upload task (and the matching photo upload task), the private helper that reads each option image's md5 and size is named `notifyListeners`. The name suggests an event callback, which misleads anyone reading the upload flow. It should be renamed to say what it does, with no change in behaviour.

In `PollUploadTask`, when `pollType` is "picture", the code calls a private method named `notifyListeners` inside a try block. That method walks `pollItems`, builds a `File` from each `optItem.img`, and throws `FileNotFoundException` on the first missing image. The catch block calls `reportRejected("filenone", ...)` and shows the file-none toast. The comments already say the method fills filemd5 and filesize for `buildOptJson`, and that earlier options keep their values when a later one is missing. The name is the only part that contradicts them. A reader who sees `notifyListeners` would expect observers to be told something, not the upload data to be prepared.

I'm renaming it to `fillMd5AndSize` and updating its one call site. `PhotoUploadTask` has the same private helper with the same misleading name, so I'm renaming it there too to keep the two tasks consistent. Both methods are private, so nothing outside these classes should be affected. The `@Throws` annotation, the loop body and the exception handling stay as they are. Existing tests should pass unchanged. If any test asserts that md5 and size are filled, or that a missing image triggers the rejection report, it still applies as it is.